The violation (违章) query screen has two problems. Its results list keeps old entries, so a repeat query shows stale or duplicated records. The car passed on to the results screen has the frame number and engine number swapped, so queries use the wrong identifiers. Both should be fixed so lookups are correct.

In WeiZhangActivity, when the query returns resultcode 200, the code loops over the "lists" array and appends each parsed WZResBean to wzList. Nothing empties wzList first, so a second successful query stacks its rows on top of the first. Clearing the list just before the loop fixes this. The clear sits inside the success branch, so a failed response leaves the earlier rows alone.

The click handler builds a CarInfoBean and assigns cjNoET (车架号, the frame field) to motorNo and fdjNoET (发动机号, the engine field) to framNo. That is backwards, so I swap the two assignments. The same mix-up shows up elsewhere. The add and edit car screens write cj and fdj into the JSON under swapped keys, and WeiZhangListActivity passes motorNo and framNo into searchWZ in an order that has to match the corrected fields. All of these need to change together, or the values come out swapped again further down. A test should check that a frame number typed into cjNoET arrives as framNo, and that running the query twice shows no duplicate rows.